The main activity is full of bare numbers where Android names belong: resource IDs like 2131296354, SDK levels 31/30/33, visibility 8 and 0, window flag 8192, uiMode mask 48, preferences mode 0, cache modes -1 and 1, and others. Nobody can tell at a glance which view, layout, string or setting a line refers to, and a hard-coded resource ID silently breaks if resources are regenerated. Please make the activity read in terms of named resources and platform constants, matching the sibling screens and the feed worker, without changing any behaviour.

Today the activity's onCreate binds its layout by inflating 2131492897 and walking a nested chain of lookups with IDs such as 2131296354, 2131296372 and 2131296808. Each step also stores the ID in missingId so a failed lookup can be reported by resource name. The settings dialog does the same with 2131492914 and 2131296693 through 2131296769, and the update dialog's negative button uses string 2131820820. Around these sit platform literals: SDK checks against 31, 30 and 33, visibility values 8 and 0, window flag 8192, the night test (uiMode & 48) == 32, getSharedPreferences("cabinets", 0) throughout, permission result != 0, menu group 0, receiver flag 4, hasCapability(12), cache modes -1/1, and Toast duration 0.

The need is readability and resilience. A number like 2131296556 says nothing about being the lock button. It also stays correct only as long as the generated resource table keeps that value. Platform literals are stable, but reading 8192 as FLAG_SECURE or 12 as NET_CAPABILITY_INTERNET takes a lookup every time. The other screens in this pass, such as EventsActivity, ChatsActivity and FeedWorker, get the same treatment, so this activity should follow the same pattern.

I'll replace each literal with its symbolic equivalent and leave every code path as it is. That means R.layout.activity_main and R.layout.dialog_settings, and R.id.app_bar, bottom_nav, content, lock_button, lock_overlay, offline_banner, pager, progress_bar and toolbar. The dialog gets radio_channel, radio_lock_delay, switch_auto_update, switch_hide_preview and switch_lock, plus R.string.update_later. On the platform side I'll use Build.VERSION_CODES.S, R and TIRAMISU, View.GONE and View.VISIBLE, and WindowManager.LayoutParams.FLAG_SECURE. I'll use Configuration.UI_MODE_NIGHT_MASK with UI_MODE_NIGHT_YES, MODE_PRIVATE, PackageManager.PERMISSION_GRANTED and Menu.NONE. I'll also use ContextCompat.RECEIVER_NOT_EXPORTED, NetworkCapabilities.NET_CAPABILITY_INTERNET, WebSettings.LOAD_DEFAULT and LOAD_CACHE_ELSE_NETWORK, and Toast.LENGTH_SHORT. That needs imports for Configuration, WindowManager, WebSettings and ContextCompat.

I'll keep the odd helper names like A_2.Z, D.e_2.a and ReceiverCompat. The deeply nested binding chain stays too, even though a generated binding class would be tidier. Restructuring is a separate, riskier change. Here I want each edit to swap a value and nothing else.

The real risk is a name whose value doesn't match the literal it replaces. For every R reference I still need to confirm that the entry exists and resolves to the old number. That matters most for the ones whose names I'm inferring, such as R.id.content against 2131296419 and R.string.update_later against 2131820820. For the platform constants the values are fixed: S is 31, R is 30, TIRAMISU is 33, GONE is 8, FLAG_SECURE is 8192, the night mask is 48 with YES at 32, RECEIVER_NOT_EXPORTED is 4, the internet capability is 12, LOAD_DEFAULT is -1 and LOAD_CACHE_ELSE_NETWORK is 1. The comments should change with them. The lightBars note should speak of the night bits of uiMode rather than "equal 32", and the cache-mode note should name the two modes instead of -1 and 1.

Since behaviour must not move, a test should check outcomes. The main layout and the settings dialog should inflate with every view found. The lock overlay should be hidden when lock_enabled is false and shown when it is on and biometrics are available. The window's secure flag should follow hide_preview in both directions. Offline pages should get LOAD_CACHE_ELSE_NETWORK and online pages LOAD_DEFAULT. Bottom nav items should keep their IDs at index plus 1000. A build that compiles also proves the new R names resolve.